The banner config's names don't say what they hold. The value stored as the "current item" is actually the indicator gravity read from the layout attribute. The "scale factor" setter actually sets the indicator slider height. These misleading names invite misuse. They should be renamed so readers and callers see the real meaning.

Right now BannerConfig keeps a field named currentItem, with getCurrentItem and setCurrentItem. The attribute parser fills it from bvp_indicator_gravity, so it holds a gravity, not a page index. Likewise setScaleFactor forwards its argument to indicatorConfig.setSliderHeight. The parser calls it with the indicator radius dimension. Meanwhile a separate scaleFactor field has its own getter that this setter never touches, which makes the mismatch even more confusing. I'll rename the field and accessors to indicatorGravity and the setter to setIndicatorHeight, keeping behaviour identical. I won't add a second setter or alias, because stale names would keep the confusion alive.

Every caller has to follow. BannerAttrParser needs the new setters and a renamed local. BannerDelegate and ViewPagerScroller get the same naming cleanup, with transformer-based names replacing "callback" ones in BannerDelegate and field-based names replacing opaque ones in ViewPagerScroller. Any other users of getCurrentItem or setScaleFactor on the config still need a search. A test should check that the gravity attribute value round-trips through getIndicatorGravity and that setIndicatorHeight still reaches the slider height.